In EditFamilyViewModel's update flow, the resolved cover URL sits in a local named `url2`, right next to the avatar's `url`. The name doesn't say which image it holds, so it is easy to swap the two when passing them on. Rename it to describe its content, and keep behavior unchanged.

Right now the update routine resolves two images. The avatar URL is `url`. The cover result is `url2`: an empty string when the cover is empty, otherwise a URL that is either reused (when it starts with "http") or uploaded. Both then go to FamilySocketApi.updateFamily and into EditFamilyViewState.UpdateFamilySuss, in that order. Nothing in the name `url2` says it is the cover, so a reader has to trace back to the `if (cover.isEmpty())` block. A mix-up at either call site would put the cover where the avatar belongs.

I'll rename it to `coverUrl` and update both uses, which are the API call and the success state. That is lighter than restructuring the upload logic or renaming `url` too. The empty-cover case and the order of arguments stay exactly as they are. The same kind of numbered-name cleanup is also being done in the roulette record view model and the banner adapter. There's no new behavior for a test to pin down.